Callers across the UI code use a helper object with an opaque name and opaque one- or two-letter method names to show views, hide views and dismiss the keyboard. That makes the call sites hard to read. These calls should move to clearly named view utilities, with no change in behaviour.

In AssignUserItem, finishLoading calls e.B1 on the assign button with false, 0, 3. It then calls e.q0 on the progress bar. A comment already says the trailing arguments are unused values plus a default-parameter mask. Nothing in the names tells a reader that one call shows the button and the other hides the spinner. I want to point this import and these call sites at ViewUtils, using setVisible and hide. I'll keep the exact argument lists, including the mask, so the runtime behaviour is unchanged. Rewriting the defaults as named parameters might be cleaner, but that belongs in a separate step.

The same import is used in the logbook, post and make-post screens and in the gallery item, so those need the same swap. PostFragment also moves its author-navigation calls to a NavController extension. I still need to check that every remaining reference to that import is replaced. A test should confirm that after finishLoading the button is visible and the progress bar is hidden.